Several click handlers in HomeActivity, and in many other activities, run a parameterized "SELECT * FROM … WHERE name = ?" lookup against a helper's database through a call meant for statements that return no rows. Android documents that call as not for SELECT queries, and on some platform versions it throws. When that happens the click action fails before the work that follows it, such as the preferences write, the delayed visibility change or the file copy. The lookups should run as real queries with the same bound name, release everything they open, and let the rest of each handler run.

In HomeActivity four blocks open a helper (HistoryDbHelper, ReportDbHelper, SettingsDbHelper and one other), get writableDatabase, and pass a SELECT with one bound name to execSQL inside a try whose finally closes the database and then the helper. execSQL is for statements that return nothing. Android's documentation excludes SELECT from it, and some versions reject a row-returning statement there with an SQLiteException. So today each of these lookups is either unsupported or a likely crash on the click path. The try/finally only makes sure the handles close. The exception still escapes and skips the code after the block.

The fix is to send these statements through rawQuery, which is built for SELECT and takes the same SQL and a String bind array. The existing arrayOf("…") literals are already Array<String>, so the arguments carry over unchanged. rawQuery returns a Cursor, and no caller reads any rows. I close the cursor at once at the call site so it never outlives the try, and the finally keeps its order of database then helper. I considered query() with separate table, selection and args, but that would restructure every call for no gain. rawQuery keeps the SQL text the same in every file, including the ones that build the table name by concatenation or a template such as $db3.

One edge case is that a cursor from rawQuery probably compiles the statement right away but does not step it until it is read. A missing table or bad SQL should still surface as an exception inside the try, and closing without reading is harmless. The nearby comment in HomeActivity about passing the bind array still holds. The same edit is needed in every activity that uses this pattern. Comments elsewhere that say "even if execSQL throws" should now say the query, so they don't point to a call that is gone.

A test should drive each affected click handler against a real or in-memory SQLite database and check three things. The handler completes without an SQLiteException. The follow-on effects happen, such as the preference value being written or the button becoming visible after the delay. The database and helper end up closed. It is also worth checking that a missing table still raises inside the try and that the finally still releases the handles.